The analytics hooks in the web view screen, and in several other screens, wrap their arguments in casts that add nothing. They clutter the code and raise redundant-cast warnings. The casts should go so the code reads cleanly, while page-load and chrome-client tracking behave exactly as before.

In this activity, the hook that registers the chrome client casts mWebView to WebView before passing it to VdsAgent.setWebChromeClient. The two loadUrl tracking branches cast it to View before calling VdsAgent.loadUrl. mWebView's declared type probably already fits those parameters, which would make the casts redundant. The same pattern shows up elsewhere in the project: Toast, PopupWindow and View casts on VdsAgent calls, and a View cast on LayoutInflater.inflate. So I am making it a sweep rather than a one-off, and some of those files still need a look.

The one real risk is overload resolution. If VdsAgent offers several loadUrl or setWebChromeClient overloads, dropping the cast could make the compiler pick a different one, or report an ambiguity. I need to check the signatures before removing each cast. Nothing else changes: the isRightClass guards stay, and so does the tracked flag that stops double reporting. A build with no new warnings, plus a check that each page load is reported once, pins the behavior down.